When I reply to a message without reply-to-all, the original sender shows up twice in the To field. A plain reply should list the sender once, so the To line stays clean and the same address doesn't receive the mail twice.

In ReplyMessageFrame.initRecipients, oldMessage.from() is always added to To first. Then the branch on bit 0x40 of m_nType runs. For reply-to-all it adds the old cc list after removing the bc() entry. For the other case, the else branch adds oldMessage.from() a second time. The existing comment even says so. The fix is to delete that else branch and keep the unconditional first add.

I could instead drop the first add and add the sender in both branches. But the sender belongs in every reply, so one unconditional add is simpler. Reply-to-all behaviour and the later step that adds the old To line when m_bIncludeSelfInReply is set stay as they are.

Edge case: in reply-to-all, the sender could probably still come back through the cc list. That path is untouched here. A test should init a plain reply, using a type without 0x40, from a "Name <addr>" sender, and assert the address appears exactly once in peoplePanel.getTo().